MultiRoleHolder's layout role, kind 5, still uses the old LayoutPolicy alias for its policy. It also creates its state with the mutableStateOf$default helper. The Compose call sites around it already work with androidx.compose.ui.layout.MeasurePolicy. The holder should accept and return MeasurePolicy directly, so those callers can pass real measure policies without conversions.

Right now the kind-5 constructor takes a LayoutNode and a LayoutPolicy. It stores the node in primary and wraps the policy in a snapshot state through mutableStateOf$default(layoutPolicy, null, 2, null). currentSnapshot() reads that state back and casts it to LayoutPolicy. Neighbouring composables are being moved to the real Compose types: MeasurePolicy, CompositionLocalMap, Alignment. So this holder is a leftover mismatch. I'm switching the constructor parameter, the currentSnapshot() return type and its cast to MeasurePolicy, and importing androidx.compose.ui.layout.MeasurePolicy.

For the state I'm calling mutableStateOf with structuralEqualityPolicy() explicitly instead of the $default helper. That matches how ObservableFlag and the floating bubble now create their states. My reading is that the explicit form keeps the same structural equality the default would use, so behaviour should not change. Any remaining callers that pass or expect LayoutPolicy still need checking across the project. A test should build the holder with a MeasurePolicy and check that currentSnapshot() returns that same instance.